The video player classes use opaque field names such as ctx_a, img_btna, txt_a and contexta, so the code is hard to read and maintain. Give the shared base-view context and the subclass fields names that say what they hold, without changing any behaviour.

In BaseVideoView there is a protected static Context named ctx_a. init() writes it and then uses it to set activity when the context is an Activity. The javadoc already says it holds the context of whichever view ran init last, and that the subclasses' static showPlayIcon reads it. The name gives none of that away. I am renaming it lastContext, which matches the comment and makes clear it is shared across instances, not per view. I keep it static because the static showPlayIcon paths probably depend on that.

The field is protected and static, so every subclass reference has to change at the same time. PCPE_ACT_A and PCPE_ACT_14 both read it when they fetch the inflater in init, and other subclasses still need a look. Those two classes also get clearer field names in the same pass. This is a pure rename, so a test only needs to confirm that init still inflates the controls and still sets activity from an Activity context.